In the self photo album screen, three problems need fixing. In delete mode, tapping a photo always selects it, so a mistaken choice can't be undone. A failed "load more" request leaves the page counter advanced, so that page gets skipped. The handler can keep running after the screen is closed.

When delRel is visible, onItemClick currently calls setIsChoose(true) on the tapped item and refreshes the adapter. A second tap therefore does nothing. The fix is to flip the current getIsChoose() value instead, so each tap toggles the checkmark. A separate "deselect" gesture would be heavier and isn't needed. In the load callback's onError, the page was probably incremented before the request, so the next scroll requests the page after the one that failed. I'll decrement page, but only when it is greater than 1, so a failed first load can't drive the counter below the first page.

onDestroy currently just calls super. I'll clear all pending callbacks and messages on handler and then null it, so nothing runs against a finished activity. The catch is that any code that still uses handler after destroy would now throw a NullPointerException, so those uses need a look. Tests should cover: two taps in delete mode returning an item to unselected, page returning to its earlier value after a failed load-more, and no handler work running after the activity is destroyed.